The home window test file (covering saved identity, account state, back navigation, search and offline behaviour) imports two classes it never uses, WDObjet and WDZoneMultiligne. They clutter the imports and trigger unused-import warnings. The file should import only what it needs, with no change in behaviour.

This test file for FEN_ZUA_VOYAGES imports fr.pcsoft.wdjava.core.WDObjet and fr.pcsoft.wdjava.ui.champs.zml.WDZoneMultiligne. Before deleting them I still need to search the whole file and confirm that neither name appears anywhere else. That includes fully qualified references, casts, and any instanceof checks inside the helpers the other Accueil*Test classes call. If either class turns out to be used, I keep its import.

The fix is simply to delete the two import lines. I don't want a wildcard import or a suppression annotation, because either would hide the warning without cleaning anything up. The other wdjava imports, such as WDChamp, WDChampLignes and WDCombo, stay as they are. Nothing else changes, so no new test is needed. Checking it means confirming that the file still compiles and that the existing home-window tests and the helpers used by the other Accueil tests behave exactly as before.